The resource id scan counts every `@+id/...` written inline in layout and menu files as a defined resource. Only the resource files themselves and the entries in values files should count as defined, so the defined set reflects explicit declarations and not ids created in passing.

Right now, when the scan meets a file outside a values directory, it records `type/name` for the file. For layout and menu files it also runs `collectIds`, which matches `@+id/name` in the file text and adds an `id/name` entry to `defined`. Inline ids are a side effect of writing a layout, not a real declaration. Mixing them into `defined` probably skews whatever compares this map against references, for example reporting them as unused or hiding ids that are never declared properly. The simplest fix is to stop collecting them at all, rather than filtering them out later, because nothing else in the scan seems to need them.

So I delete the `collectIds` call, the helper, and the `NEW_ID` pattern. Values files still go through the `VALUE` matcher, so ids declared there probably still land in `defined`. `Files`, `Matcher` and `IOException` are still used elsewhere, so no imports need to go. A test should show that a layout containing `@+id/foo` still yields `layout/<name>` but no `id/foo`, while a values file declaring an id still yields an entry.